Several UI test classes each carry their own private helper for tapping whatever shows a given text: it waits for the text, climbs to the nearest clickable view, clicks it and lets the screen settle. The discovery tests call theirs `click`, while the profile and account tests call theirs `tap`. The copies have already drifted apart in small ways. I want one shared way to tap by text that every test uses, so the tests read alike, behave alike, and any fix to how a tap works is made in one place only.

In the discovery tests, a private `click(text)` waits until `Screen.viewWithText(text)` finds something. It then walks up the parents while the view is not clickable and the parent is a `View`. Finally it calls `performClick()` and `Screen.settle()`. The profile and account tests each keep a private `tap(text)` that does the same, except that their loop has no `parent is View` guard: it casts each parent to `View` until it reaches a clickable one. All three helpers are about the same as the user tapping a button, a list row, a tab or a card that holds the text. The copies exist only because each test class grew its own.

The fix is to put one `tap(text)` on the shared `Screen` object, beside `tapMoreOptions` and the other helpers there, and delete the private copies. I keep the name `tap` and not `click` because two of the three classes already use `tap`, and it matches `tapMoreOptions`. A base test class would also work, but these tests already lean on `Screen` for `waitUntil`, `viewWithText`, `settle` and `windows`, so that is where this helper belongs.

One behaviour does change, and it is in the discovery tests. Their guard let the climb stop at a root whose parent is not a `View`. The helper then called `performClick()` on a view that was not clickable, so the tap quietly did nothing, and the test only failed later on a wait with a less helpful message. The shared version climbs until it finds a clickable view. If nothing up the chain is clickable, it fails at once on the cast. I prefer that: a tap that hits nothing is a broken test, and it should fail where the tap happens. The other edge cases stay the same. When several views show the same text, `viewWithText` still picks the view, and the wait before the tap still covers text that shows up late, after navigation or a network answer.

In the discovery tests, every `click(...)` call becomes `Screen.tap(...)`. That covers the subscribe and accept buttons, the privacy link, the "Pilates" group card and the "Timetable PDF" link. `reveal` stays as it is, since scrolling is a separate step. The profile and account tests change in the same way. The rankings stories test has its own tap-when-shown helper and can probably move to the shared one as well; that needs a look, since some of its taps go by view id and not by text. Once the private helpers are gone, imports that only they used, such as `View` in some classes, probably need to be checked.

No new test is needed, because the existing tests are the check. Each one must still reach the same screens and the same stored state through the shared tap as it did through its own helper. In particular, the membership must be created, the privacy web view must load, and the timetable URL must load.